On the batch order home screen, the view model's observables are wired to the wrong views. The view meant for the "no batch" title reads `lastUpdatedText`, and the offline title view reads `showNoBatchView`. An online, on-duty courier therefore doesn't see their duty line where it should be, and the screen's text gets mixed up. Each view should show its own value so couriers see accurate status.

In the binding's execute step, the block guarded by dirty flag 0x620 registers field 5 and pulls `viewModel.lastUpdatedText` into `viewModelViewNoBatchTitle`. The block guarded by 0x640 registers field 6 and pulls `viewModel.showNoBatchView` into `viewModelViewOfflineTitle`. The two sources are crossed. Whatever later sets the no-batch title and the offline title from their `...Get` values shows the other observable's content. Renaming the locals would be more invasive than needed. I'll swap only the two observables the blocks read, so each local reads the observable its name describes, and update the read comments to match. The registration slots and flag masks stay as they are. Whether slots 5 and 6 and flags 0x20 and 0x40 line up with these fields elsewhere in the binding (the field-change handlers, the flag comments) still needs a look, so change notifications keep reaching the right block.

A test should open the batch home signed in as an on-duty courier and send a payout broadcast. It should check that the visible text contains the duty line followed in order by the banner's title and its text, and that "No internet connection" does not appear.